Tapping close on the matchmaking intro, or the close action in its dialog, does not act like closing. Both go through the route-opening path. The screen should leave with the normal close transition, as the other screens' back and close actions do.

Right now `firstCloseListener` and the dialog's `onClick` both call `openRoute(Routes.UserSession.matchmakingCloseRoute())`. The dialog comment says it deliberately follows the intro's close button, so the two must keep behaving the same. `openRoute` is probably the forward-navigation entry point and not a way to finish the activity. `ActivityAppCompat.closeWithTransition` is documented as taking a transition when a screen closes. I am making the same swap in the other activities' back and close handlers, so the matchmaking screen should match them.

I prefer `closeWithTransition` over a bare `finish()`, which would drop the transition, and over editing `matchmakingCloseRoute`, which other callers may share. I still need to check that `matchmakingCloseRoute()` resolves to `BACK` in `Routes.UserSession`. A test should tap each close path and assert that the activity finishes with the back transition and that no new screen is started.